Stages that extend BaseFindEntityStage override their setup hook under many different names, such as prepareStage, onEnter, setup, initLevel, onInitFind and setUpActions. That makes the stage code hard to read and to maintain. The setup methods should all go by one name, so every find-entity stage declares its setup in the same way.

In this review world, two stages override a method called prepareStage. One is the stage that draws three colours, with "orange" seeded in and then shuffled. The other is SignPictureStage, which collects every bone slot matching "$_control". Other find-entity stages use onEnter, setup, setupFindGame, onSetupStage, initLevel and similar names for the same job. The hook these overrides are meant to bind to is being standardised as setupStage, so each of them has to be renamed to match. If any were left on an old name, the @Override annotation would probably stop compiling, or the body would never run.

Only the names change here. The bodies stay as they are, including the colour draw and the setEntities call. The other worlds are renamed alongside this one. One pairing override in IScene00eWorld is renamed to startLevel rather than setupStage, and that still needs a look. The base class declaration also has to change, and that needs checking. A test should confirm that each stage's setup logic still runs when the stage starts.